The import tests repeat the same anonymous Callable in several places to wait until the dialog sheet opens or closes, and Library already has its own copy of the closing check. This boilerplate makes the tests noisy and easy to get subtly wrong. Waiting on a window's open state should be a single readable call usable from any test in the package, with unchanged behaviour.

Right now ImportTest builds an anonymous Callable<Boolean> four times, each returning either window.dialog.isOpen() or its negation, and passes it to Library.waitUntil. Library's own import helper does the same thing inline after closing the import dialog. Every variant is just "poll until this window's isOpen() matches an expected value", so I'll pull that into a static helper in Library that takes the Window and the wanted boolean and compares sheet.isOpen() == open inside the Callable. I'm choosing a Window parameter rather than hard-coding window.dialog so it stays reusable for other sheets. I'm also choosing a boolean rather than two separate open and closed methods, since the call sites pick one or the other and one method keeps it small. It needs package-private access so the tests can call it, and Library will need the org.apache.pivot.wtk.Window import.

Once the call sites go through the helper, ImportTest no longer uses Callable, so that import goes. Behaviour must not change: the cancel test still waits for the dialog to open, presses the button at index 2, waits for it to close, then keeps its one-second sleep, because the import's listener carries on after the dialog closes. This is pure refactoring, so the existing import tests passing unchanged is the check I need.